On the scan-SKU screen the back key and the toolbar home button ask whether to discard a stored inbound or outbound draft, but the screen closes anyway, before the user answers. Confirming the dialog clears the draft and leaves the user on the screen. When the order or SKU fails to load, pressing "next" or "finish" still tries to build and send a line from data that never arrived. The dialog should decide whether the screen closes. A screen whose data did not load should send and save nothing, and it should stay open.

Today `onKeyDown` calls `back()` for `KEYCODE_BACK` and then still returns `super.onKeyDown(...)`. `onOptionsItemSelected` does the same for `android.R.id.home`. When a draft is stored, `back()` builds an AlertDialog and returns, and then the superclass handles the key or menu item as well. That probably finishes the activity under the dialog. The positive button only removes the "in" or "out" key from SPStaticUtils and dismisses the dialog, so the screen stays open once the draft is gone. The two behaviours are inverted: the screen closes when it should wait, and stays open when it should close.

The fix is for `back()` to own the decision. Both overrides return true after calling it, so super never sees that key or item. The confirm handlers call `finish()` after removing the draft. I am not moving the finish into the overrides, because `back()` already calls `finish()` directly on the no-draft branches. Keeping every path inside `back()` keeps the back key and the home button identical. Other keys and menu items still fall through to super.

The second problem is data that never loaded. `inDetailBean` is a lateinit, and `inLine()` probably reads it and `inList`. If the order or SKU request fails, pressing "next" with an "in" draft, or finishing an inbound, reaches `inLine()` with nothing to build from. That likely throws, or it sends or saves a meaningless line. I will guard both callers with `::inDetailBean.isInitialized && inList.isNotEmpty()`. In `godownEntry` the check returns before `proShow()`, so no progress indicator is left spinning. On "next" the screen still finishes; it just does not overwrite the draft. For outbound, the existing comment already notes that Gson returns null for an empty string, so `outSaveLocal` can be null when nothing is stored under "out". I will return on null with `?: return` rather than send a body built from it. `outLine()` still runs before that check, and it probably needs a look of its own for the same unloaded case.

Edge cases: the draft check on "next" still requires a non-blank "in" value, so a screen without a draft saves nothing, as before. Cancelling the dialog must leave both the draft and the screen alone. The comments on these methods currently describe the old pass-to-super behaviour, so I will rewrite them to match.

Tests should cover the following. Dispatching back down and up with an inbound draft shows the dialog and leaves `isFinishing` false. The negative button keeps the screen open. The home item behaves the same way. Confirming finishes the screen and leaves the "in" value empty. A second test refuses the inbound detail request and the SKU items-code request, waits for the "服务异常" toast, taps finish and confirms on both the inbound and outbound screens. It should assert that neither screen finishes and that the inbound and outbound order record counts stay at one.